When a patch package fails to apply, the cache drops the package's record, so the previously installed version stops being served and pages lose offline resources until a full download succeeds. A failed patch should leave the installed version working and only record the failure.

When the patch step fails, PatchPackageHandler reports PATCH_FAIL and deletes the patch file and the new zip. It then calls PackageUtil.removePackages(false, Package.deepCopy(packageInfo, -100002)). Its own comment notes that nothing has been unzipped yet, so the installed copy on disk is still intact. Even so, removing the record probably means that copy is no longer served. A bad patch should cost the update, not the working version.

I am replacing the removal with PackageStore.getInstance().markFailed(packageInfo), the same call BasePackageHandler.onInstallFailed now uses, so both failure paths behave alike. Rewriting the deep-copy status by hand would keep the inconsistency. The report and the deletion of the patch and result files stay as they are. I still need to check what markFailed does with the record and status, and whether a later poll retries the package.

A test should force a patch failure and then check three things: the old version still serves, its record remains, and both temporary files are gone.